Cloud accounts do nothing in the file manager today. The account operations it hands out are a placeholder with no accounts, and writing a file into a folder works only for local folders. Users should be able to browse their cloud accounts and save, export or copy files into a cloud folder. When a file of the same name already exists there, it should be replaced, just as it is for local folders.

Right now `getAccountOperations()` returns `NoCloudAccounts.INSTANCE`, so every account lookup, listing and upload that goes through it has nothing behind it. `uploadFile` always opens an `EntryOutputStream` via `openOutputStream` and copies the stream in 8192-byte chunks. Its own doc says only local folders can be written, so an account:// folder has no upload path at all. I'll keep a single static `AccountMethods` instance and return it, so all callers share one implementation. That includes the new account folder listing and the background upload helper.

In `uploadFile` I branch on `isAccountUri(folderUri)` before the local path. The caller may pass the account or may not, so when it is null I resolve one with `findAccountImpl(folderUri)`. The upload then goes through `uploadStreamImpl` with `DeduplicateStrategy.override`, which matches the local "replace a file of that name" behaviour. I pass the length from `source.getSize()` when there is a source, and -1 otherwise. I cast the result to `IListEntry`. If the service returns something else, that cast fails, so it is worth a test.

Tests should pin down several things. Uploading to an account folder goes to the service, not the local output stream. A null account is resolved from the uri. The override strategy is used. The local-folder path is unchanged.